Post timestamps in the personal-posts list currently show only an hour and minute, so posts from different days look identical and can't be told apart. They should show the full date along with the time to the minute, consistent with the discussion list and post detail screens.

Right now the row binder in PersonalPostedAdapter passes getCreateDate() through DateTimeUtils.extractHourMinuteCompact, which keeps only the time of day. In a feed of a user's own history, that drops the day entirely. The same helper is used in StockDiscussAdapter and DiscussDetailActivity, so I want all three to render the same way. Switching them to DateTimeUtils.formatDateTimeMinute keeps minute precision and adds the date. I prefer that to adding ad-hoc "today vs. earlier" logic in each adapter, because one shared formatter keeps the screens consistent.

The rest of the binding, meaning the Glide avatar, the nickname and the isPublish handling that nulls the listener for recycled holders, stays as it is. What I still need to check is how formatDateTimeMinute handles a null or malformed createDate, since feed data may be incomplete. A test should pin down the exact output string for a known timestamp, and what comes back for an empty input.